The painter layer classes spell out the full plist package name every time they use NSDictionary, NSNumber or NSArray. This makes signatures and casts long and hard to read across the base layer and its subclasses. The base layer's thumbnail accessor is also misspelled as getThumbail, and every subclass and caller has to repeat the typo. The wanted outcome is readable plist type names throughout the painter code and a correctly spelled thumbnail method. Behaviour, state keys and the saved format must stay exactly as they are today.

Today PainterLayer declares currentState and defaultState, plus the signatures of loadState, onStateLoaded and saveState, with fully qualified com.dd.plist types. It also casts to com.dd.plist.NSNumber when it reads "opacity" and "hidden". TextLayer, BackgroundPainter and CAPainterActivity write these types the same way in their overrides, casts and canvas building. Nothing is wrong with how this runs, but it is noisy. The method getThumbail is a plain misspelling, and it is repeated in the Javadoc that lists the default no-op methods.

I'll import NSDictionary and NSNumber at the top of PainterLayer and use the short names. The other painter files get the same treatment, with NSArray imported where it is used. Renaming getThumbail to getThumbnail is the more delicate part. It is a public method that TextLayer and BackgroundPainter override with @Override, and BackgroundPainter calls super.getThumbail(). Every override and super call has to move in the same step. @Override will then reject any subclass I miss at compile time. Callers that only invoke the method, such as the layer grid adapter or other painter code, get no such check from @Override. The project still needs a search for remaining getThumbail references, including any reflective or string-based uses, though I expect none. I'm keeping one method under the correct name rather than adding a deprecated alias, because this is in-app code and an alias would keep the misspelling alive.

Nothing about the state logic changes. loadState still keeps only the first state as currentState. It still falls back to full opacity and visibility, and it still treats only a true "hidden" as INVISIBLE. saveState still writes "layer-type" as the enum ordinal, along with "layer-id" and "opacity". Short imports only work if no other class named NSDictionary, NSNumber or NSArray is imported into these files. That needs a quick look, since an ambiguous import would fail to compile. While in CAPainterActivity, I'll also give the reorder listener's parameters clearer names, fromPosition and toPosition, without changing what it does.

A test should pin down two things. First, saving and loading a state still round-trips layer-type, layer-id, opacity and hidden unchanged. Second, getThumbnail on the base layer returns null, while the TextLayer and BackgroundPainter overrides are still reached through a PainterLayer reference.